The service definitions in this dependency-injection module get the Android Application out of the scope through a project-local helper instead of the accessor the Koin library itself provides. The sibling definition files are being moved onto the real Koin types and accessors, and this one is left behind: it still leans on the local helper, imports the composables holder from its old package, and passes the SDK configuration block in a form that may not fit the builder. I want every definition here to get the Application the way Koin intends, so the module builds against the library and resolves exactly as it does today.

Today, `ServiceDefinition` is one `Function2<Scope, ParametersHolder, Any>` that picks what to build by `kind`. Many branches need the Application. That covers the view models for kinds 9, 10, 13 to 16, the shared preferences "ZVVOneAppPrefs" in mode 0, the system services for kinds 19 to 24, the Room builder for "zvvoneapp", and the Zalririx SDK builder. Every one of them gets the Application through `PathMorphUtils.resolveApplication(scope)`. The scope and parameter types already come from `org.koin.core`, so among the Application lookups only this helper ties the file to code outside Koin.

The cause is plain. The neighbouring definition files are moving from local aliases to `org.koin.core.scope.Scope` and `org.koin.android.ext.koin.androidApplication`, and one of them is switching to `scope.androidApplication()`. Keeping a second path to the same object here makes the module depend on a helper whose behaviour I would have to keep in line with Koin's by hand. The Koin extension on `Scope` is the obvious replacement. I could add a thin wrapper of my own around it, but that would only put back the indirection I am taking out. So each call site calls `scope.androidApplication()` directly, and the `PathMorphUtils` import goes.

Two other things change in the same spirit. `AppComposables` is imported from `di` rather than `app.compose`. The class probably lives there now, and I still need to check that no other file imports it from the old package. Kind 26 currently passes `DiModuleBlock(7)` directly as the second argument to `zalririxSdkBuilder`. I wrap it in a trailing lambda that calls `DiModuleBlock(7)(this)`. My reading is that the builder expects a block with a receiver and `DiModuleBlock` is an invocable object. Wrapping it adapts the types without changing what gets configured, but I should confirm the builder's parameter type before relying on that.

For edge cases, `androidApplication()` fails if the Koin application was started without an Android context. The old helper may have behaved differently there, so I need to check that startup registers the context before anything resolves these kinds. Several branches stay exactly as they are. The system-service casts for kinds 19 to 24 remain non-null and still throw when the device returns no service. The parameter indices for kinds 14 to 16 remain: a `CicoJourney` at 0 for 14 and 15, and a `Date` at 0 plus a function at 1 for 16. The Room migration list is untouched.

Other things need attention beyond this file. `PathMorphUtils.resolveApplication` may become unused, and I want to confirm nothing else calls it before removing it. The view-model supplier is also moving to `resolveViewModel` from the Koin androidx package. Other files that still use the old helper or the old `AppComposables` location have to move together, or the build breaks.

A test should start Koin with a test Application as the Android context and resolve a sample of kinds. For 18, it should check that the shared preferences come back for "ZVVOneAppPrefs". For the system services it should check that the managers are non-null. For 14 and 16 it should check that the parameters land in the right constructor slots. For 26 it should check that the SDK builder receives the same configuration block as before. A second test should resolve a kind without an Android context registered and assert that it fails early, rather than producing an object with no context.